The friendship operations (add, reject, accept, delete, block, unblock) sometimes never tell the caller what happened. Callers often pass a callback inline and keep no other reference to it, so it can be collected before the remote reply arrives, and the result is lost. The deprecated overloads only print a stack trace when the remote call throws. The newer overloads return without a word when the service binder is unavailable. Every operation should always deliver either a result or an error to the callback it was given, so callers can update their UI and stop waiting.

Each operation in WDFriendshipManager comes in two forms. One is a deprecated overload that takes a WDCallBack. The other takes a ModuleCallBack<OperateResultResponse>. Both wrap the caller's callback in a WeakReference before making the binder call. When the ICallBack.Stub receives the reply, it calls reference.get() and hands the result, possibly null, to wdCallBackSuccess or callbackResult. The intent was to avoid keeping a captured Activity alive while a reply is pending.

That intent works against the common usage. A callback written as an anonymous class at the call site has no strong reference anywhere except the weak one. Nothing keeps it reachable while the request is in flight, so a GC between the call and the reply quietly drops the result. The reply arrives on a binder thread, often some time later, which makes this more likely. I want the stub to capture wdCallBack directly, since the parameter is already final. The anonymous stub then holds it strongly for exactly as long as the binder keeps the stub alive. I accept the trade-off: a caller's Activity may live until the reply comes back. Losing results at random is worse, and callers who care can ignore late callbacks themselves.

The other two gaps concern failures. In the deprecated overloads, the RemoteException catch only prints the trace, so the caller is never told. I want that catch to call wdCallBack.onError(e), passing the exception along. In the ModuleCallBack overloads, when checkBinder() is false, the method just returns. According to the existing comment, the deprecated overload passes the callback into its binder check and the ModuleCallBack one does not. So I want the ModuleCallBack path to call callbackError(wdCallBack) before returning. I would rather reuse the shared helper than build an error response in this class, the same way parsing already goes through callbackResult. I still need to confirm that callbackError exists on IManager with a signature that accepts ModuleCallBack, and that it behaves sensibly.

Some edge cases. With the weak reference gone, null no longer reaches wdCallBackSuccess or callbackResult because of collection. It can still arrive if a caller passes null. The new wdCallBack.onError(e) would then throw, unless the deprecated binder check already rejects a null callback. That needs a look. The catch blocks of the ModuleCallBack overloads are outside what I am touching, so I should check separately what they do on RemoteException. Threading stays as it is: replies still run on a binder thread. The error paths, by contrast, run synchronously on the caller's thread, and callers should be aware of that.

Apart from the code, the comments need to match. The ones describing weak holding and "returns without invoking the callback" become wrong and should describe the new behaviour. Once no WeakReference is left, the java.lang.ref.WeakReference import goes. The pattern repeats identically across all six operations, and I should apply it uniformly so no overload keeps the old behaviour.

A test should pin down three things for each operation. First, a callback passed inline with no other reference still gets its result after a forced GC before a stubbed reply fires. Second, when checkBinder() fails, the ModuleCallBack overload reports an error exactly once. Third, when a mocked binder throws RemoteException, the WDCallBack overload receives onError with that same exception.